Role submission still sends the old set of fields: server number, server name, player name, user name and balance. The juhe server expects a different role record: user name, level, role, server and server name. Callers need to submit exactly those five values, all as strings, so role info reaches the juhe server in the shape it accepts.

Right now RoleSubmitCallBack holds serverNum, serverName, playerName, userName and balance. It forwards them in that order to ApiRequests.submitRoleInfo. RoleSubmitController.submitRoleInfo takes the same five strings and builds the callback from them. Balance has no place in the juhe role record, and level is missing. So I am replacing the whole field set rather than adding level next to the existing fields: userName, level, role, server and serverName. The constructor, the final fields and the call to submitRoleInfo all follow that order. Every value stays a String, matching the class comment, which I am updating to name the juhe server. The catch-all that throws a single fixed ResultException message stays as it is.

All five parameters are Strings, so the compiler will not catch a reordering. The controller signature and its construction of the callback have to change in step. Whatever ApiRequests.submitRoleInfo maps positionally to request keys probably needs the same rework, and I still need to check that. Existing callers of the controller have to be updated to pass level and role instead of balance and player name. A test should check that each argument reaches the request under the matching juhe field name, especially that server and serverName are not swapped.